Several car tests each repeat the same loop that picks and uploads the four photos AddCarActivity needs: R.id.iv_xingshizheng, iv_xingshizhengfuye, iv_xszscy and iv_yunshuzheng. If that set of photos changes, every copy must be updated by hand and any copy can drift. The tests should share one definition of that step.

In TrailerConfigTest, after opening CarManageActivity from the cars screen, I loop over the four photo slot ids and call pick on each one. AddCarTest, CertificateReuploadTest, CaptainCarsTest and NewDriverTestBase carry the identical loop. Everything happens through CarsTestBase's pick, which feeds a file result into the activity and waits until the server has stored it and loading has finished. The slot list is the only duplicated knowledge. I'll move the loop into a protected static helper on CarsTestBase beside pick and have it take a plain Activity, so the same helper works for CarManageActivity here and AddCarActivity elsewhere. CarsTestBase then needs the app's R import.

I'm keeping the helper fixed to those four slots rather than taking a varargs list. Every caller passes the same set, so a parameter would just copy the list back into each test. The steps before and after stay the same in TrailerConfigTest: the plate update, clicking rb2 and the energy-type field. Behaviour doesn't change, so the existing tests are the check. They should still upload all four photos and go through the same flows.